Image loading in the style picker and the inspiration screens goes through calls with unreadable short names: e.e.a.b_2.E/F, q, a, p1, and option methods such as J0, t, L0 and y0. Nobody can tell at a glance what caching, timeout or placeholder behaviour is set. These call sites should be written against the readable Glide API. The behaviour must stay exactly as it is now.

In ModelRecordAdapter, an empty modelRecord.url loads R.drawable.style_default directly. Any other url builds an options object and loads the url with it. The obscured calls are a chained builder, and they probably map to Glide: with/load/apply/into for the request, and skipMemoryCache(false), a disk cache strategy (e.e.a.o.k.h_2.c, which I take to be DiskCacheStrategy.DATA), a 10 * 1000 ms timeout and a placeholder for the options. I will write the fully qualified com.bumptech.glide names here, not add imports, so the edit stays local to these lines. I keep every argument the same, including the placeholder drawable and the context passed to with, so nothing changes at runtime. The branch logic and the comment about recycled cells stay untouched.

The same pattern has to be replaced in InspirationImageAdapter, in InspirationItemAdapter, in CreateFragment (where the import of h_2 goes away) and in InspirationChildDetailsActivity. Other call sites probably still need a look. The main thing to check is that the cache constant really corresponds to DATA. A test should load a style cell with an empty url and one with a real url, and confirm the default drawable and the placeholder show as before.